The write-through `put` override in AmxCollectionModel and the single-row selection handler use vague local names: `obj` for the value being stored, `object` for the resolved provider, and `bmd` for the tree binding. Readers keep having to trace casts to work out what each variable holds. These should be renamed to say what they are, so the write-through and selection logic reads clearly. Behaviour, including the existing ordering and return-value quirks, must stay exactly as it is.

In the `put` override, the second parameter is called `obj`. It is stored into the local map through `super.put` and then forwarded to `setAttribute`. The lookup result from `getActualProviderFromKey` is called `object`, is null-checked, and is cast to `GenericType`. The name `object` says nothing beyond its static type. Sitting right next to `obj`, it makes the two easy to confuse. I'm renaming the parameter to `value`, since that is the usual meaning of `Map.put`'s second argument, and the local to `provider`, which matches the method that produces it and the existing comment about the key no longer resolving to a provider. In the selection handler, `bmd` holds an `AmxTreeBinding` evaluated from `#{id}`, so `binding` is the obvious name for it.

This is a pure rename, and I'm deliberately not touching any semantics. The local store still happens before the write-through. The null guard still skips the provider update. The method still returns the new value rather than the previous one. The `setCurrentRowWithKey` call still only runs when exactly one key is selected. The existing comments already document those quirks. I only need to check that `value` doesn't shadow a field used inside the method. It is a parameter here, so the later `return value` refers to it. The earlier `return value` in the other method is unrelated. No other files reference these locals, so nothing else changes. Existing tests should pass unchanged.